The audience chat test for an over-long message is flaky. It assumes the failed send is the first chat line and the first row in the chat list. Sometimes the viewer's own "came in" line lands first, and then the test fails. The test should pass no matter which order those two lines arrive in, while still checking that the failure is both recorded and shown.

In RoomAudienceJobTest the test types 201 'a' characters into etChatInput and clicks tvChatSend. It then waits until the chat presenter's lines are non-empty and `getLines().get(0).isSendFailed()` is true. After laying out, it asserts that child 0 of rvChatList ends with the room_chat_not_sent string. Both checks are tied to position 0. The viewer's own "came in" line can arrive before or after the failed message, probably depending on when the stub server pushes the entry event. So whether the test passes depends on which line wins that race.

I'll make both checks independent of order. The wait condition becomes "any line is send-failed," using a stream over `getLines()` with AnchorEvent::isSendFailed, which needs an import of AnchorEvent. For the view, I'll loop over all of the RecyclerView's children and assert that at least one ends with the not-sent text. This still checks that the failure is both recorded in the presenter and shown in the list. I'll add a short comment explaining why order isn't assumed. The cast of each child to TextView keeps the existing assumption that every chat row is a TextView.